Search highlighting is inconsistent: when a text component does not carry the application's own highlighter, searches fall back to a generic painter, so matches look different and clearing them works differently. Every searchable text component should highlight matches the same way.

Today WordSearcher.search asks the component for its Highlighter. If that highlighter is a TextHighlighter, it uses that highlighter's painter. Otherwise it uses a private defaultPainter, a DefaultHighlightPainter built with a null colour. It then walks getHighlights and treats any highlight drawn with that painter as a previous search result. Because of this split, components without a TextHighlighter get search marks in a different style from the rest. I want one path: every searchable component gets a TextHighlighter (that wiring is in the other files), and search always takes its painter from it. Keeping the instanceof check would hide a component that was never set up, so I drop the fallback, the defaultPainter field and the DefaultHighlighter import.

The risk is a ClassCastException if any component reaching WordSearcher still has a plain highlighter. I still need to check every place a WordSearcher is built and any code that later replaces the highlighter. A test should confirm two things. First, matches on a freshly set-up component are drawn with the TextHighlighter's painter. Second, a repeat search only treats highlights with that painter as old search results and leaves other highlights alone.